The address entry screen still uses the old theme accessor object and the Compose Multiplatform resource bundle. Most of the UI components have already moved to the Android-style theme and `R` resources, so this screen sits on a different system from its neighbours and depends on resources that are going away. It should use the same theme and Android resources, with the same background, text tint and localized continue label.

Today `AddressEntryScreen` takes its background and the text area's tint from `BdThemeAccessors.colors`, using `background` and `textColor`. When `viewModel.selectedAddress` is null, the button label falls back to a string from `ResourceRoot.StringsGroup.continueButtonOf()`, read through the multiplatform `stringResource`. The other composables are moving to `BdTheme` and `androidx.compose.ui.res`, so this screen has to follow. Otherwise it keeps both systems alive.

I swap the imports to `BdTheme`, the AndroidX `stringResource` and `com.valvinex.R`. Background becomes `BdTheme.colors.background`. The tint becomes `textPrimary`, because the new palette names the primary text colour that way and the other screens map their text colours to it. The label becomes `R.string.continue_button`. The rest of the layout, padding and button wiring stays as it is. I still need to confirm that `continue_button` exists in the Android string resources with the same localizations, or the fallback label would break. I also need to check that `textPrimary` looks like the old `textColor` in both light and dark themes. A screenshot or UI test should check both label cases: the selected address when one is set, and the localized continue text when it is null.